In StreamingJsonEncoder.encodeSerializableValue, the discriminator lookup is hard to read. It throws through a cryptic import alias, `r_2`, for NoWhenBranchMatchedException, and it copies `json` into a throwaway local named `dis`. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now encodeSerializableValue copies `json` into a local `dis`. It then switches on `dis.configuration.discriminatorMode.ordinal`. Ordinal 0 or 2 gives no key. Ordinal 1 asks ProductsOutcome.classDiscriminator for a key, but only when the serializer's descriptor kind is StructureKind.CLASS or OBJECT. Any other ordinal throws `r_2()`, which is NoWhenBranchMatchedException under an unclear alias from the import list. Both names make the reader stop and work out what they mean.

I'll use `json` directly everywhere the alias `dis` appears. I'll throw NoWhenBranchMatchedException by its real name, which needs no import because it is in the kotlin package. Then I'll drop the alias import. I need to check that nothing else in the file uses `r_2` before removing it. Keeping the alias and only renaming the local would leave the confusing part in place. The branches, the kinds checked and the pendingKey assignment stay the same. A test should confirm that ordinal 1 with a CLASS descriptor still sets the discriminator, and that the other kinds and ordinals 0 and 2 do not.